The controller that manages direct-IP device connections tracks each device's login state as bare integers: 1 for logged in, 2 for a login in progress, 3 for failed or not logged in. These literals appear in many places: the login tasks, the retry queue, the device-event callbacks and the add/close-alarm paths. Their meaning lives only in scattered comments, and a wrong digit would go unnoticed. Every login-state read and write in the controller should use the named states the device info class provides. Behaviour must stay exactly the same.

Right now the controller writes and compares login state as raw numbers everywhere. The batch path sets 2 before calling I8HAPI.Loginv2. It then sets 1 on a parsed success, or 3 when the handle is zero or the reply can't be parsed, and in that case it calls Logout on the handle first. The retry sweep queues a device into waitLogMap only when getIsLogin() equals 3. The consumer that replaces the map entry checks for 1. The message-driven tasks (20483, 20550 and the earlier case) set 2 up front and 1 on success. The two device callbacks loop over deviceInfoMap matching on the operator handle. They flip the state to 1 or 3 and post a delayed message 1 only when the value actually changes. The builders for the alarm-close and add-device tasks start devices at 3.

None of this is wrong. The problem is that the meaning of 1, 2 and 3 is carried only by comments such as "state 3" and "2 means a login is in progress". I8HDeviceInfo already names these states, so the controller is repeating an encoding that belongs to the model. A typo like checking for 2 where 3 was meant would compile and quietly break the retry queue. I want every site to refer to I8HDeviceInfo.I8HDEVICE_LOGINED, I8HDEVICE_LOGINING and I8HDEVICE_UNLOGIN instead.

I considered a local set of constants or an enum inside the controller. I'm rejecting that because it would create a second source of truth next to the model. An enum would also change the type returned by getIsLogin(), which other code and any stored data probably depend on. Reusing the model's existing int constants keeps the field type and stored values unchanged. That makes the edit purely about naming.

Before substituting, I have to confirm the constants' actual values: LOGINED must be 1, LOGINING 2 and UNLOGIN 3. The mapping relies on that. The comments describe 3 as "failed and queued again", while the constant's name reads "unlogin". That is a naming mismatch only, as long as the value is 3. I'll also keep the equality and inequality comparisons exactly as they are. In particular, the callbacks post the delayed message only when the current state differs from the target. The existing comments that cite the numeric states can stay, because they still describe the same values. Other files that compare against literals probably exist and still need a look. They'll keep working as long as the values match, so I won't touch them here.

The edge cases are the paths that leave a non-final state behind. A failed login through the message tasks leaves the passed-in object showing LOGINING, as the comment at that case notes, and that must not change. The unreadable-reply branch still logs out and marks UNLOGIN. The add-device and alarm-close builders still start at UNLOGIN, so a freshly created device is eligible for the retry sweep.

A test should pin down the observable states, not the names. A zero handle from Loginv2 should yield UNLOGIN and the device should be queued exactly once in waitLogMap. A successful parse should yield LOGINED and replace the map entry. A failed message-task login should leave LOGINING. The online and offline callbacks should each post message 1 once for a real transition and not post it again when the state is already at the target. I'd also assert the three constants equal 1, 2 and 3 so a later edit to the model can't silently shift the meaning.